The edit-samity presenter's parameter names don't match the samity fields it actually handles. They also disagree with the presenter interface and with add-samity. Since the types line up position by position, it is easy to pass, say, a branch id where a field officer id is expected. The edit flow should use the same samity field names and order as add-samity, so values land in the right place.

Right now EditSamityPresenterImpl.editSamity takes parameters named for an address, area, level, cashier, session, closing date, start and end times, min members and a description. It hands them unchanged, in that order, to UpdateSamityInteractorImpl along with mAuthToken and the RESTNewSamity. The EditSamityPresenter interface uses yet another set of names (shortName, divisionId, thanaId, collectorId and so on). Java accepts this because only the types have to match: String, String, String, then six ints, four Strings, two ints, two doubles and a String. So nothing flags that each layer means something different by the same position. The fix is to describe both interface and implementation in terms of the real samity fields: name, actualCode, code, foId, branchId, productId, workingAreaId, registrationNo, idSequenceNo, samityDay, samityTime, samityType, openingDate, maxMember, isSamityDayObsolete, latitude, longitude, isGroupOrIndividual. These are the same fields add-samity is moving to. I'm keeping the type sequence and the separate-argument style rather than folding everything into the RESTNewSamity object, so the interactor call keeps its shape.

Because the types are unchanged, the compiler won't catch callers or the interactor that still think in the old meanings. I still need to check UpdateSamityInteractorImpl's constructor and the edit screen's call site and make sure their argument order follows the new meaning of each position. A test should confirm that each value reaches the interactor in its named slot, especially foId versus branchId. It should also cover samityDay and samityTime as Strings, and isSamityDayObsolete as an int.